Two coroutine steps call suspending work directly and pass in the step's own continuation. Those are the view model's order refresh and the repository's save of trip details. The steps should use the shared bridging used elsewhere instead. Then the callees no longer need to take a continuation themselves, and suspension keeps working as before.

Right now `CoroutineStepLambda` hands itself as the continuation straight into `viewModel.refresh(false, this)` and `repository.saveTripDetails(orderId, details, this)`. That ties each step to the exact parameter list of those functions, including a boolean flag for refresh. I want to route both calls through `FlowUtils.call(this) { ... }`, which takes the continuation and a block. The block can then call the plain forms, `viewModel.refreshOrder()` and `repository.saveTripDetails(orderId, details)`. I keep the state machine as it is: set `label = 1`, then return `COROUTINE_SUSPENDED` when the call reports suspension. The `pendingAction` and `refreshRequested` setup before the refresh also stays.

Other files need to match. `refreshOrder` has to exist and probably replaces `refresh(false, …)` with the same meaning. `saveTripDetails` needs a form without a continuation, and `FlowUtils.call` must return `COROUTINE_SUSPENDED` on suspension and resume this continuation later. That part still needs a look. Tests should check that each step resumes at label 1 after suspension, and that a result which does not suspend still continues in the same call.